NothingSerializer still declares its descriptor and encoder with the opaque types sxc and ag5. The rest of the serialization code is moving to the real kotlinx.serialization types. This serializer should expose SerialDescriptor and accept Encoder, so it fits those interfaces and stays readable, with unchanged behaviour.

Today NothingSerializer returns its descriptor as an sxc and takes an ag5 as the encoder in serialize. The body casts the value to Void, calls getClass, and always throws SerializationException("'kotlin.Nothing' cannot be serialized"). The same rename is happening elsewhere. HashMapSerializer's getDescriptor now returns SerialDescriptor, its constructor takes KSerializer, and SerialDescriptorImpl uses kotlin's Lazy. So the unclear names here are the odd ones out. I'll import SerialDescriptor and Encoder and change the two signatures. I won't touch the bodies or the descriptor field itself.

What still needs a look is the n98 interface NothingSerializer implements. Its method signatures probably have to use the same types, or the @Override annotations won't compile. The field declaration and the deserialize method may also still mention the old types. A test should confirm that getDescriptor returns the same descriptor instance. It should also check that serialize still throws SerializationException with that exact message, and that a null value still fails with a NullPointerException.